Analytics calls to reportObjectDetails pass the source type as hand-typed strings, "feature" or "object", in many fragments. A typo would silently corrupt the reported data. The source values should be defined once and used by every caller, so all screens stay consistent.

Today the speakers list's onItemClick calls getKeenHelper().reportObjectDetails with featureId, the speaker's type and id, featureId again, and the literal "feature". Many other fragments repeat the same literal: the map screens, day and schedule lists, sponsors, exhibitors, query fragments, and the left menu. SessionFragment and BaseDetailsFragment pass "object" when a detail is opened from inside another item. Nothing ties these strings together, so a misspelling would compile and only show up later in the analytics data.

I'll add shared constants SRC_FEATURE and SRC_OBJECT on KeenHelper and replace each literal with them. That keeps the source values next to the method that uses them, rather than in a separate enum or per-fragment constants. This file and the sponsors and exhibitors lists don't import KeenHelper yet, so they need the import. The values must stay exactly "feature" and "object" so the reported events don't change. Other literal callers probably remain and still need a search. A test should check that the constants hold those exact strings.